The wallet transaction model and many other response and request models map their JSON keys with a mix of unclear annotations, `kx.b` and `json.JsonField`. They should all use Gson's SerializedName consistently, so that fields like amount and transactionId map predictably and survive shrinking.

Today WalletTransactionItem tags each of its seven nullable String properties, from amount through spReferenceNo, with a fully qualified `kx.b` annotation carrying the JSON key. That name is unclear, and other models use `json.JsonField` for the same job. If the JSON parser in use doesn't read that annotation, mapping probably falls back to the property names. Those names match the keys here, but they break once names are shrunk. The class is marked @Keep, which helps, but the mapping should be explicit in a form Gson understands. I'll swap each annotation for Gson's SerializedName and keep the key strings exactly as they are. I'll also keep the defaults of empty strings.

In this file I'll use the fully qualified name in place, matching how the old annotation was written, rather than adding an import. The same replacement is needed across the other pojo files. Some of them use `@field:` targets, which I'll keep as they are. A test should parse a sample wallet transaction JSON and check every field, plus the empty-string default when a key is missing.